Robolectric tests that check what the app sends to the fake backend look up requests through a recorder that spans the whole class run. A test that reads "the first request to X" or counts requests can pick up traffic from an earlier test in the same class, such as a previous screen's list load. The results then depend on test order. Each test should see only the requests made since it began, so that it asserts on its own traffic. This should work the same way across the exchange-code, evaluate, order-list and refund test classes.

Today the exchange-code tests call TestBackend.requests(pattern) straight away. The backend starts once per class in a @BeforeClass hook. Its request log probably keeps growing across every test in the class, and across classes if the server is shared. The first test works around this by hand. It stores the current size of the "asset/exchangeCommission" list, checks that pressing the button before confirming adds nothing, and then reads get(sent) to reach the new entry. The second test is more fragile. It reads requests(lookup).get(0) and asserts exactly one request containing the KF_5566 exchange code. If any earlier test had hit that endpoint, get(0) would be stale and the count would be wrong.

The root cause is that the log has no per-test boundary. Snapshotting sizes inside each test is possible, and the first test already does it. But it is easy to forget, and it does not help assertions like get(0) or "exactly one". The tidier approach is a small helper, Requests.mark(), taken in a @Before method. Its of(pattern) returns only the matching requests recorded after the mark. Every test then reads its own traffic, and indexes and counts start from zero. I keep the mark in a static field named sent, next to the existing static @BeforeClass setup. Because @Before runs before every test, the field is reset each time and nothing carries over.

The calls change mechanically. The local int in the first test was named sent, which now clashes with the field, so I rename it before. I keep that explicit before-count even though it will now usually be zero. It still shows that nothing was sent between the first click and the confirm, and get(before) still points at the request that confirming produced. In the second test, the polling loop waiting for the KF_5566 lookup, the get(0) content check, and the one-request assertion after controller.pause().resume() all switch to sent.of(...). That last assertion is the real point: resuming the screen must not fire the lookup again, and it now counts only this test's requests.

The same pattern goes into the evaluate, order-list and refund test classes. In those, local String variables named sent become request, again to avoid the field name. Some of those classes also gain new scenarios, such as following the evaluation success screen through to the course comments, or listing similar activities for an order. Those new tests rely on get(0) meaning the current test's first request, so the isolation matters even more there.

Edge cases: mark() has to take its snapshot before the activity is built, because the exchange-code screen probably sends its lookup during setup(). @Before runs first, so that holds. Requests that arrive late from a previous test's background work could still land after the mark. The settle loops keep that window small, but it is worth keeping in mind. I should also check whether the Requests helper matches patterns the same way TestBackend.requests does, as a substring over the whole request body. Both URL fragments like "asset/exchangeCommission" and JSON fragments like "\"exchangeCode\":\"KF_5566\"" are passed today.

The tests should pin down that the exchange request carries commissionCode KF8899 only after confirming. They should check that the enrol intent carries KF8899 and XZB. And they should check that the KF_5566 lookup is sent exactly once, even across a pause and resume, counted within this test alone.